A purchase that the store reports at startup should be acknowledged to the player once, with a thank-you in the shop, rather than being credited quietly behind the scenes. The rules test for gold limits, layout and the back button also tests unrelated things and should cover only those three.

Today goldLevelsPurchasesAndBackFollowTheBuild checks too much. It tests the gold cap and the floor at zero, and that var.width is about 2133 for a 1280x720 window. It also loads level stars to check which tiles open. Then it marks product 2 as bought, calls checkPurchases twice and expects totalgold of 500000, which tests purchase handling through SharedVariables directly. Now that a purchase reported at start is meant to show a thank-you popup once in the shop, that direct check of checkPurchases stops describing the real behaviour. It belongs in ShopTest, which opens the shop after markBought(0) and checks that thankspopup appears and then clears.

So I remove the purchase block from this test and rename it goldCapsLayoutAndBackFollowTheBuild. I drop the tile-opening lines as well, since they have nothing to do with gold or layout. I still need to check whether level opening is covered elsewhere, and if it is not, give it its own test rather than quietly losing it. The gold cap, spend-to-zero and width assertions stay the same.